In the BaoXian auth screen, an image upload that succeeds can still block the form. This happens when the upload response has no "content" object. The cover then never gets a URL, and checkInvalid keeps saying the file is still uploading. A successful upload should always produce a usable image URL, so the user can submit.

Right now the success branch reads the URL with res.optJSONObject("content")?.optString("url", fallback). The key-based fallback only applies when "content" exists but has no "url". If "content" is missing, the safe call gives null. The cover's tag then stays null, and checkInvalid treats a visible cover with a null tag as an upload still running. The user is stuck even though info.isOK was true. I'll add an elvis that builds the same "https://image2.cdn.example/$key" URL, so both missing cases end up at the key-based address. I'm not dropping the optString default, because that default still covers the case where "content" exists without a "url". I'll also update the comment so it no longer describes the null outcome.

The same null-content gap exists in the PuTong, Supplier, ZhengXin and QiYe upload handlers, so they get the same fix. Each uses its own base URL. A test should cover three responses: one without "content", one with "content" but no "url", and one with an explicit "url". After each, it should check the cover tag is non-null and that checkInvalid allows submission.